The backup-restore continuation works only as a class with an `invoke` operator. Code that takes a suspend function over a `FlowCollector<Resource<HttpResponse>>` (for example, as a flow's body) cannot accept it directly. It should be usable anywhere such a function is expected, while behaving exactly as it does now.

Today `RestoreContinuation` holds the view model, `businessId`, `backupId` and `restorePath`, and exposes `suspend operator fun invoke(collector)`. That call emits `Resource.Loading`, asks `viewModel.repository.restoreBackup` with those three values, and emits either Success or a Fail with an empty message. The `operator` keyword lets callers write `continuation(collector)`. The class still is not a function type, though, so it cannot be handed to an API that wants a `suspend (FlowCollector<…>) -> Unit`, such as a flow builder.

I'll make the class implement `suspend (FlowCollector<Resource<HttpResponse>>) -> Unit` and turn `invoke` into an `override`. `CurrencyDataContinuation` gets the same treatment, and `AddBusinessAction` is built the same way. Keeping the class avoids rewriting the body as a lambda and keeps the captured arguments explicit. The emit sequence and exception handling stay exactly as they are. Call sites that build flows from this class probably need to be checked so they pass the instance directly. A test should confirm that an instance used as a flow body emits Loading and then one Success or Fail, with the arguments passed through unchanged.